The chat message adapter that hides incoming message content behind a mask no longer builds against the user detail model. The adapter still reads the follow and "likes me" flags through accessor calls, but the detail type now exposes them as plain data-class properties. The adapter needs to compile again and keep its unmasking rules as they are: VIP users see messages from someone they follow who also likes them, and the mask updates when a like changes.

The adapter decides whether to show the rc_masking overlay and clear the minimum width on rc_content. It checks the user detail in three places: the per-element callback, the initial permission check for incoming messages, and the ToggleLike observer. Each reads is_like_me(), and the first two also read is_follow(). UserDetail is now a data class with String properties is_follow, is_like_me and is_liked, each defaulting to "0". Kotlin has no such functions on it, so these calls fail to compile.

The fix is to read the properties directly: element.is_follow, detail?.is_like_me and the others, still compared against "1". I don't want to add extension functions with the old names. That would keep two ways of reading one field, and the conversation list adapter already reads detail?.is_like_me as a property. The ToggleLike observer already uses j.isLike, which matches the new event class. The conversation list side moves from isLiked to isLike as well, so both places use the same name.

Nothing about the logic changes. The null-safe calls on detail still compare to "1", so a missing detail keeps the message masked unless permission or message access allows it. Sent messages, special user IDs and hasMessageAccess behave as before. A test should pin down a few cases. A VIP with both flags "1" sees the mask hidden. A non-VIP with both flags still sees it, unless permission.isAllowed(). A ToggleLike with isLike true, for a VIP, unmasks when is_like_me is "1".